In the permission-denied branch of RegistrationActivity, the local AlertDialog.Builder is named `dialog`, and the click lambda's dialog parameter is therefore called `dialog1`. This naming is confusing to read and maintain. The builder and the lambda parameter should carry clear names, and the dialog's behaviour must stay exactly as it is.

When the permission check fails, the code builds an info message from `R.string.allow_permission` with `AppUtils.createMessageDialogBuilder`. It makes the dialog non-cancelable, sets an OK button that hands the clicked dialog and `which` to `onPermissionDialogOk`, and shows it. The problem is the naming. The builder lives in a variable called `dialog`, so the lambda's DialogInterface parameter cannot also be called `dialog` and ends up as `dialog1`. A reader can easily confuse the builder with the actual dialog instance.

I'll rename the builder to `builder`, which frees `dialog` for the lambda parameter, and update the `setCancelable`, `setPositiveButton` and `show` calls to use it. I could instead keep the builder name and pick another parameter name, but that keeps the builder misleadingly named. This is a pure rename: calls, order and arguments are unchanged, so no test behaviour should shift. The existing comment about cancellation still applies as written.